On the now-playing screen, the circular seek bar's second indicator does not show how much of a streamed track has loaded. It is fed from the playback service's audio-type value, so it sits at a meaningless position, and users cannot tell how far ahead playback can go without stalling. It should follow the service's buffered percentage. The player activity also has to keep building and working against the reorganised utility and helper classes: the service-binding token type, the seek callback interface, and the renamed lyric and picture search listeners.

The periodic progress refresh in the activity reads the position and duration from `playbackService` and sets the main progress as `pos / mDuration`. It then computes a second value and passes it to `seekBar.setDragProgress`. That second value comes from `playbackService.getAudioType() * 0.01f`. The comment above it says the value is scaled to a fraction, so 50 becomes 0.5. That scaling only makes sense for a percentage, and audio type is not one. So the drag/secondary indicator shows whatever number the audio type happens to be, divided by a hundred. The service also exposes `getBufferPercent()`, which is exactly the 0–100 quantity the scaling expects. I will read that instead and leave the surrounding logic alone. The local is still named `volume`, which is misleading, but the behaviour is what matters here.

The rest of the work is keeping this activity in step with the helper classes that moved around it. `MusicUtils.bindToService` now hands back a `ContextHolder`; the mini play bar already stores its token that way. So the activity's `serviceToken` field changes from the old `ServiceToken` type to `ContextHolder`, and the import follows. I still need to check that the unbind path in this activity passes the same object back, and that nothing else here relies on members of the old token type.

The seek bar listener is now declared against `ProgressCallback` in the cache package instead of `OnCircleSeekListener`. `SeekBarListener` must implement that interface, and `CircleSeekBar`'s setter should accept it; both still need a look. The lyric and picture listeners take their new class names: `LrcPicSearchCallback`, `LyricChoiceClickListener` and `LyricDownloadCallback`. `LyricDeleteClickListener` already expects a `LyricDownloadCallback` with an `activity` field, and it calls `sendLyricBroadcast` on that activity, passing the activity's `mContext`. Those two members must therefore be reachable from the package.

For the same reason, several members are opened to the package. `showToast` and `showMoreMenu` become package-private and final instead of private. `netSongId` loses its `private`. Helper classes in the same package can then show a toast, open the menu or read the network song id without reflection or extra accessors. I am adding a package-visible `String[] keywords` field; it is probably where the search helpers keep the title/artist terms they work with, and I need to confirm how those helpers use it.

The `qualityChoiceListener` and `downloadChoiceListener` fields are going away. Before I drop them, I must find every place that referenced them, most likely the quality and download dialogs. Each one needs a listener built where the dialog is created, or those paths will no longer compile. Dropping private to package scope widens access only within the package, so there is no other behaviour change from that.

For edge cases, `getBufferPercent()` is read inside the same try block that already catches `RemoteException`, so a dead service behaves as before. A local file probably reports a full buffer and shows a complete second arc, which is reasonable. A test should pin down that `setDragProgress` receives the buffer percent divided by a hundred: for example, 50 from the service gives 0.5 and 0 gives 0. It should also confirm the audio type no longer has any effect on that indicator. A build check covers the renamed types and the removed fields.